The payment data binding (and its sibling binding classes) depend on two helpers with unclear names, S0.b_2 and S0.c_2. One is used as the binding's supertype, the other to look up each child view by id. Nobody reading PaymentDataBinding can tell what those types are. Code that expects a standard ViewBinding can't treat these bindings as one. I want these bindings to implement the standard AndroidX ViewBinding contract and to use the library's normal child-view lookup. Their behaviour must stay the same: the same views are required, they are checked in the same order, and the first missing id is still the one reported.

Right now PaymentDataBinding implements b_2 and fetches every child through c_2.a(rootView, id). It casts each result to the expected widget type: TextView, ImageView, LinearLayout or RelativeLayout. Inside a labelled block named missingId, it assigns each id, looks the view up, and breaks out on the first null. That leaves `id` holding the first missing view's id for the error path. Twelve lookups run this way, from paymentDataAccountNameField through paymentDataTitleLabel. The class comment notes that the root is a plain View, because it's whatever parent the layout was inflated into.

What's wrong is readability and interoperability, not logic. b_2 and c_2 have names that say nothing. From their use here, b_2 is probably the binding interface, exposing the root. c_2.a probably does a child lookup by id that returns null when nothing matches. That's the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that c_2.a really behaves like findChildViewById before treating the two as interchangeable. If it differs, the null checks could start firing differently. Beyond that, anything in the project that accepts a ViewBinding can't take these classes today.

I could keep b_2 and c_2 and just add comments or rename them inside the project. That leaves a private copy of something the AndroidX library already provides. So I'll switch the supertype to ViewBinding and replace every c_2.a call with ViewBindings.findChildViewById, keeping the casts exactly as they are. I'll drop the S0 imports and add the two androidx.viewbinding imports. The missingId control flow, the order of lookups, and the variable names stay untouched, so the error still names the first absent id.

ViewBinding requires getRoot(). I need to check that the existing root accessor satisfies it with a compatible return type. Here the root field is a plain View, which fits the interface's return type. Other bindings use narrower roots, such as LinearLayout or ScrollView; a covariant return is fine there. The build needs the androidx.viewbinding artifact on the classpath. That probably comes in through the view binding feature or an explicit dependency, and I should verify that.

The same mechanical swap applies to the sibling bindings in this package: ViewTaxIdBinding, ActivityAddTaxIdBinding, EidConsentBinding and others. EidConsentBinding refers to S0.b_2 and S0.c_2 fully qualified rather than through imports, so a search on imports alone would miss it. Its eidConsentDivider lookup has no cast, because the field is a plain View, and that still works since findChildViewById returns a View subtype. After the sweep I should search for any remaining S0.b_2 or S0.c_2 references. I'll leave the S0 classes themselves in place if anything else still uses them.

A test should inflate the payment data layout into a parent and bind it. It should then assert that every field is non-null and that getRoot() returns that parent. A second case should remove, or rename the id of, one required view, for example paymentDataBicField. That case should assert that bind still fails and that the reported id matches the first missing view in lookup order. Finally, a type-level check that each binding is assignable to ViewBinding pins down the contract change.